The main screen draws its own bottom navigation bar: its own tab list, its own selected-tab logic, its own container colour and its own cart badge wiring. Another main-screen content path already has a bottom bar over the same five tabs. Keeping two separate implementations means they can drift apart in hiding, selection, styling or badge behaviour. I want the main screen to use that same shared bar, so both paths look and behave the same. The bar must still hide when the navigation host asks it to, and it must keep snackbars and deep links working as they do now.

Right now MainScreen builds the bottom bar inside the Scaffold's bottomBar slot. It lists the five tab destinations (home, menu, wallet, cart, profile) and observes the back stack through currentBackStackEntryAsState. It picks the tab whose route appears anywhere in the current destination's hierarchy, falling back to an empty string. It writes that route into selectedRoute during composition. Then it draws a NavigationBar coloured with the theme's onBackground and fills it with NavigationBarItems, passing state.cartCount for the cart badge. Whether the bar shows depends on a local delegated var, hideBottomBar, which MainNavigation flips through its callback.

The problem is duplication. MainScreenContent already renders this bar through ComposeLambdaWrapper with kind 3, which is NavigationBarItems over the five tabs. So MainScreen has a second, hand-built copy of the same thing. Any change to tab order, colours, badge handling or hide behaviour has to be made twice, and the two copies are likely to drift. The inline version also writes selectedRoute.value while composing, which is fragile.

I'll make the bottomBar slot call ComposeLambdaWrapper(hideBottomBar, selectedRoute, navController, uiState, 3) and invoke it with currentComposer. This mirrors how MainScreenContent obtains its bar. I could pull the inline code into a new local helper instead, but that still leaves two implementations. Reusing the existing wrapper is the only option that actually ends the duplication. I'll add a short comment saying the bar is MainScreenContent's, kind 3, so the magic number has some explanation at the call site.

The wrapper takes the hide flag as a state holder, not a plain Boolean. So hideBottomBar has to become a MutableState value held directly instead of a `by` delegated var, and the MainNavigation callback must set hideBottomBar.value. With the delegate gone, the setValue import is no longer needed. Removing the inline bar also leaves several imports unused: MaterialTheme, NavigationBar, the hierarchy and currentBackStackEntryAsState helpers, NavigationBarItems and the tab destination objects. The wrapper's import comes in. selectedRoute stays as it is and is handed to the wrapper, which presumably updates it itself now.

There are things I still need to check. The cart badge used to come from state.cartCount. Now the wrapper gets uiState, so I need to confirm uiState carries the same cart count, or the badge could go stale or disappear. The container colour and the empty-route fallback for destinations outside every tab graph now belong to the wrapper. I should look at what it does there rather than assume it matches the old onBackground bar and "" fallback. Deep-link navigation through DeepLinkNavigator and the snackbar host wrapping MainNavigation are untouched, and they should keep working.

A test should pin down several behaviours. When MainNavigation reports hide, the bar disappears, and it returns when the flag clears. Navigating into a nested destination inside a tab's graph keeps that tab selected. The cart tab's badge reflects the cart count. Tapping a tab that is not currently shown opens its graph. Running the same checks against MainScreenContent would confirm the two paths now behave the same.